The no-op base player class no longer lines up with the player interfaces it implements. It declares its read-only values as Kotlin properties, such as audioStreams, isFullScreen, duration and config, and it overrides play(params). The interfaces probably now expect plain getter and is-style methods, plus a differently named playback entry point, so the class fails to build. Subclasses and Java callers then can't rely on it. The aim is for the base class to override exactly what the interfaces declare, with the default return values it hands out today.

Today the base class overrides a long run of members as Kotlin properties with custom getters. Among them are audioStreams, videoStreams, subtitleStreams, screenMode, viewHeight, viewWidth, isFullScreen, screen, subtitleAppearance, config, duration, isStarted, isPrepared, sessionId, currentBitrate, playerName and playerVersion. Each getter returns a fixed default. The lists are a fresh ArrayList(0) on every read, the ints and longs are 0, the nullable references are null, isFullScreen and isStarted are false, and isPrepared is true. It also overrides play(params: PlaybackParams) with an empty body.

A property override only compiles when the supertype declares a property. If the interface declares getAudioStreams() or isFullScreen() as functions, the property is an error, because a Kotlin property does not satisfy a function declaration. The pattern across the whole class points that way. The interfaces probably declare getter methods, and the playback method is probably named play2. Why it carries that name is unclear to me, but the override has to match whatever the interface says. I still need to confirm each signature against the interfaces before I rely on this.

The fix I have in mind is to turn each property into an explicit override function with the same name the interface uses. That gives getAudioStreams(), getScreenMode(), isFullScreen(), isPrepared(), getConfig() and so on. I also rename play to play2. I could instead try to change the interfaces back to properties. That would ripple into every other implementer and Java caller, and the other files are already being renamed toward method-style names in the same spirit, for example notifyMuteChanged, clearCallbacks and the pause, resume and seek names in NexPlayerWrapper. So aligning this class to the interfaces is the narrower change.

Return values must not drift during the conversion. getAudioStreams(), getVideoStreams() and getSubtitleStreams() should still build a new empty list on each call, so callers never share a backing list. The existing doc comment says exactly that, and I keep it over the new function. getScreenMode() should still return a new ScreenMode() each time. getScreen() stays null even though the class implements PlayerScreenInterface itself. isPrepared() keeps returning true while isStarted() returns false. I am not changing that pairing here; it stays as it is, and its comment stays with it. Nullability has to match too, so getScreen(), getSubtitleAppearance(), getConfig(), getSessionId(), getPlayerName() and getPlayerVersion() stay nullable returns.

Beyond this file, anything in Kotlin that reads these members as properties on AbstractPlayer-typed references is probably fine if the interface is Java, thanks to synthetic property access. Subclasses that override them as properties will break and need the same conversion. Any subclass overriding play must move to play2. Player is the obvious one to check, along with any test doubles extending AbstractPlayer. The other untouched overrides keep their current shape, including the screen-listener, subtitle-error-callback, listener, load and unload, seekTo and subtitle-styling methods.

A test should pin down the defaults through the new methods. Two calls to getAudioStreams() should return distinct, empty instances, and the same goes for the video and subtitle lists. getScreen(), getConfig() and the other nullable getters should return null. getDuration(), getCurrentBitrate(), getViewHeight() and getViewWidth() should return 0. isFullScreen() and isStarted() should return false and isPrepared() true. play2 with some PlaybackParams should complete without throwing. Compiling a Java caller against the interface type is a useful check in itself.